The KYC success screen fails to build: it reads the success and referral description strings from the shared KYC config under names that do not match the config's members. The screen should compile and keep showing the same texts for coin and stock flows.

In ASuccessKYC the success description comes from KYCConfig.config.kycSuccessDesc in the coin branch, and also as the fallback when slaInformationConfig.stockInProgressSubmission is null outside coin. The referral description comes from kycReferralDesc. The config probably exposes these as KYCSuccessDesc and KYCReferralDesc, with the same capitalised KYC prefix already used by KYCVerifyEmailViewIllustration elsewhere, so the lowercase references do not resolve. I will point the references at the existing names rather than add lowercase aliases to the config, which would only give two names for one value.

The branching stays the same: coin always uses the resource string, and stock uses the SLA text when it is non-null, otherwise the same resource. The same mismatch occurs in ASwitchKYC and the coin cross-sell success screen, so I will fix those references together. A test should check that each branch shows the expected string on the success screen.